Repeated writes to the same id in the object store do not reliably end with the latest one. A second set of an id while the first is still being written can be silently dropped. A set followed by a remove may finish in the wrong order and bring the entry back. The last set or remove of an id should be what remains, on disk and in memory.

In DiskBasedCacheStorage the disk work runs on a fixed pool of two threads, so two operations on the disk cache can run at once and finish in either order. On top of that, put looks up an in-flight "put-" promise for the id and, when one exists, returns it without writing the new ObjectEntry. Setting "a" then "b" can therefore leave "a" stored. A remove can also be overtaken by an earlier put. I want one worker, so operations run in call order, and I want every put written instead of reusing the pending promise. Ordering is a better fix than per-id locking, and one thread is enough for this cache.

There is one more edge case. If a disk read of an id is pending and a set arrives, the read must not replace the newer value in the memory cache. That still needs a look in MaxAgeCachedObjectStore. The test should cover two sets in a row, a set then a remove surviving clearMemoryCache, and a get overlapping a set, with getFromCache showing the new value.